Text measuring and drawing is spread across widgets like TextLabel, Painter, TextInputField, ChatView, ImageViewer and App, and all of them go through a helper with the awkward name TextUtil2. The "2" suggests a second or temporary copy. The wanted outcome is one clearly named text helper that every caller uses.

Right now TextLabel sets its width from TextUtil2.textWidth(text) and draws through TextUtil2.drawAlignedString. The other widgets do the same, and they also call fontHeight, wrapText and the static font field on that class. Nothing is broken in behaviour. The problem is the name, which hints that there is a parallel or leftover copy and makes it unclear which helper is the real one. I want every reference to point at a single class called TextUtil.

This is a pure rename. Method names, arguments and the offsets stay exactly as they are, such as the x + 2 and y + 2 in TextLabel. I don't keep a TextUtil2 shim around. A shim would leave two names in use, and the compiler will catch any call site I miss. The class itself has to be renamed too. I also need to check whether an older TextUtil already exists so the names don't clash, and confirm that every caller changes together. App initialises the static fontHeight from TextUtil.fontHeight(), so class loading still has to work. A build that compiles, plus a quick visual check that labels and chat lines render the same, is enough.